The budder ingot's crafted handler computes three player coordinates that nothing ever reads. This dead code clutters the method and misleads readers into thinking position matters. Clean it up so the handler only grants the achievement, with unchanged behaviour.

The override d(ye, abw, uf) sets f to 1.0F. It then builds BUDDER_TMP4, BUDDER_TMP5 and BUDDER_TMP6 from the player's fields (r/u, s/v/N, t/w), which look like coordinates. None of those locals is used afterwards. The method's Javadoc already says they are unused. The only real work is the instanceof uf check and the call to entityplayer.a(mcreator_youGotButterIngotA.achievement, 1). I am deleting f and the three casts and trimming the comment so it no longer mentions them. The comment's note that the instanceof check always passes can stay, since that is still true.

The field reads are plain arithmetic with no side effects, so removing them cannot change behaviour. I considered also dropping the always-true instanceof check, but that goes beyond this cleanup, so I leave it. Other budder item classes probably have the same pattern and could be checked the same way. A test should confirm that crafting still awards the achievement exactly once per call.